The language picker offers ten languages: English, Spanish, French, German, Portuguese, Indonesian, Hindi, Japanese, Korean and Arabic. The app only ships translated strings for English, Spanish, French and German. Choosing any other entry leaves the UI in a fallback language, which is confusing. The picker should list only the languages that have translations, in the same order as now.

Today AppConstants.getLanguages builds its list from ten language.LanguageItem singletons and maps each one to a models.LanguageItem using getCode and getName, with a 0 in the third argument. ChangeLanguageActivity keeps its own companion list with the same ten items. The problem is the data, not the mapping: the lists claim support for locales that have no res/values-xx resources. I'll trim both lists to English, Spanish, French and German and keep their current order. I'll also reword the doc comments to say the lists mirror the shipped resource folders, so the next person adds a language only after its strings exist. I'm keeping the two lists separate rather than deriving one from the other, because that refactor goes beyond this fix.

One edge case is a user whose saved choice under KEY_LANGUAGE_POSITION points to a removed language or to an index that no longer exists. The code that reads that value needs checking to make sure it falls back instead of going out of bounds. A test should pin that both lists contain exactly these four codes, in this order, and agree with each other.